The VIP centre screen no longer builds against the project's shared code. It still imports JSON, empty-value and dialog helpers from package paths that the rest of the app has moved away from. It also calls the API provider by old method names for loading the package list, opening the free option and starting a paid order. The screen should work as before against the current shared helpers and provider methods: list the packages, skip bad entries, and keep the free and paid actions and their error toasts. That keeps it in line with the sibling screens.

Right now the activity pulls JsonArray and JsonException from app.json, EmptyValue and JsonObject from app.jsonutil, and DialogBuilder and DialogCallback from app.dialog. Other screens now use json.JsonObject and json.EmptyValue, org.json.JSONException and the plain dialog package, so this screen is the odd one out. It also calls loadVipPackages, openFreeVip and createVipOrder on ApiProvider.getInstance(). Sibling screens are switching to provider methods with different names, so I expect these three need renaming too: getLicenseTypes, buyFreeTrial and buyLicense. I still need to confirm those signatures take the same EasyListener.

In onSuccess the code reads "data" with an empty default, passes it through EmptyValue.orEmpty, and walks it by length() and get(i). Each element is wrapped in a JsonObject, and anything that throws a JsonException is skipped. I want to keep that behaviour and only change the types. The array becomes an EmptyValue with new EmptyValue() as the default, and the catch becomes JSONException. One thing needs a look: JSONException is a checked exception, so the JsonObject constructor in the json package must declare it. Otherwise the catch will not compile. The same goes for EmptyValue.orEmpty accepting and returning an EmptyValue.

I am not changing the surrounding logic. The logged-in check still gates the request. Failure toasts still show the server "msg" with the same fallback strings. The free or paid branch is still chosen by whether tvPayIt's text contains "免费". I could tidy that text-based branching, but it is outside this task, so I leave it alone. The dialog imports only move package, so their use further down should compile unchanged. I should still check that the method names in the dialog package match.

A test should cover these cases. A response without "data" leaves lstDatas empty and does not throw. A "data" array mixing objects and non-objects fills the list with only the objects. The pay button text routes to the free call or the order call as before. A failure response shows its "msg", or the fallback text when "msg" is missing.